The web-view features fragment gets its toolbar overflow icon through `b_2.g`, a helper whose name does not say what it does. Other screens have the same problem. The icon should be loaded through the standard, readable AndroidX API, so the code is easier to follow and maintain, while the toolbar keeps behaving the same.

Right now `WebViewFeaturesFragment` shows the toolbar only when a title is passed in. It then sets the more-drawable with `b_2.g(requireContext(), 2131231074)`. The name `b_2` is unclear, but the call takes a context and a resource id and returns a drawable. That shape matches `ContextCompat.getDrawable`. `HomeFragment` uses the same helper the same way for 2131231065. `ClickHandler` uses another unclear helper, `g.a`, to check READ_CONTACTS, which matches `ContextCompat.checkSelfPermission`. I plan to call the AndroidX APIs directly at each site and not keep the wrappers under better names. The standard names are what readers already know.

In this file I import `androidx.core.content.ContextCompat` in place of `u4.b_2` and keep the call's arguments and resource id the same. `getDrawable` may return null, so I still need to check whether `setToolbarMoreDrawable` accepts null. I should also search the project for other uses of `b_2`, and only remove it if nothing else uses it. A simple check is that the toolbar shows the same overflow icon as before.